Taking a photo from the album screen's header does not work reliably on newer Android. The header sits beside the camera and previews four of the device's pictures. A photo shot from there should come back alongside whatever the user already picked and also be saved into the device's picture store. On Android 10 and later the store refuses the way the photo is recorded, so the picture never lands in the gallery. The release tests should also check that the finish screen's badges follow the signed-in user's real standing, rather than a flag the test forces.

Today, when the camera returns a result, `AlbumNewHeaderActivity` builds a `ContentValues` with the mime type, bucket id and bucket name. It also puts the file path under "_data" and inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. From Android 10 on, the store refuses a caller-supplied "_data". The row then never points at the photo, and the shot is missing from the device's pictures even though the app adds it to the pick. I plan to drop "_data", insert the row, and then write the photo into the file the store owns. I open an output stream on the returned Uri, decode `adapter.cameraPath` and compress it into that stream as JPEG. This follows the path the platform now expects. Copying the file to a path I choose myself would hit the same refusal.

The picked item should still carry `adapter.cameraPath` as its `imagePath`. The app's own list keeps pointing at the camera file, and only the store gets its own copy. An `IOException` while writing is printed, not rethrown, so the result still reaches the caller. If `decodeFile` returns null, the compress call would fail, and that path probably still needs a look. In the test the photo is a real png, so it decodes.

The test needs to exercise the whole round trip. With four pictures seeded under DCIM, the grid should report five items: the header plus four cells. I also want to pin the header's layout. The four preview views, `ivPic1` to `ivPic4`, sit in two columns and two rows, which I check by comparing their window positions. Pic1 and pic3 share an x, as do pic2 and pic4, and pic1 is left of pic2. Pic1 and pic2 share a y, as do pic3 and pic4, and pic1 is above pic3.

Then the flow itself. The test picks cell 1 first and taps `ivCamera`. It reads the `EXTRA_OUTPUT` Uri from the started intent and writes png bytes to that path to stand in for the camera, then delivers `RESULT_OK`. The result intent's "extra_select_bitmap" list should hold the camera photo at index 1, after the earlier pick. A query on the images store should count five rows, the four seeded pictures plus the new one. That count is what fails while the insert depends on "_data".

Separately, the publish test sets `UserSession.putBoolean("user_credit", true)` by hand before opening `OldReleaseFinishActivity`. Only `ivXIN` is checked. Since `signIn` in the base test will now write user_level, zm_credit_point, user_credit and the bound-account flags from the seed user into the "user_session" preferences, that manual line goes away. The `UserSession` import goes with it, and `Uri` is needed for the camera extra. I can then assert that all four badges, `ivVIP`, `ivXING`, `ivXIN` and `ivZMxy`, are visible. That is probably what the first seeded user's standing warrants, and I should confirm it against the seed.

The four-badge check leans on the seed data. If the first user's level or credit points are too low for some badge, the assertion fails for a data reason, not a code one. I'll run it against the seed before trusting it. The header geometry also assumes layout has happened by the time the grid reports five items, which waiting on the adapter count should cover.